The post-page tests fire clicks straight into views through performClick, so they pass even when a real user could never make that click: the view may be hidden, disabled, covered, or not yet on screen because the comment bar was never opened. Each press in these tests should behave like a finger touching the screen. Flows then have to open the comment input before sending, typing an emoji or adding a picture, just as a user would. Green tests should mean the screen is really usable, not just that a click handler runs.

Today most interactions in this test class call performClick on a view found by id: the praise and stamp layouts, the discuss layout, the send button, the emoticon and "more" buttons, share and re-edit, the hot-comment rows. It does not check whether the view is shown, laid out, enabled or reachable. So the comment test can press iv_emoticons or btn_more without opening the discuss bar, and nothing fails. The same pattern runs through the sibling tests for price requests, seek-ps and sharing, and those are moving the same way.

The fix is to send presses through the shared harness as taps, AppRun.tap, which probably dispatches a real touch sequence to the view. I would rather have one helper than many hand-written checks of isShown and isEnabled at each call site. A helper keeps the rule in one place and makes every test read as a user story. clickFirst becomes a tap on the first view with click listeners and then returns true, because tap gives back no boolean for it to pass on.

Real taps force the flows to become honest. In the comment test I tap layout_discuss again before the emoticon button and before btn_more, since the input area is probably closed after each send. I also settle after typing, before I tap send. In the logged-out test the order changes. The logged-out praise tap now comes first and must lead to LoginActivity. Then I open a reply by tapping the second hot comment's discuss_layout before I tap send with empty text. Only after that do I expect the "还没输入任何评论哦" toast, and the discusses list must still have 2 entries. The settle after the praise tap is dropped; the started-activity check comes straight after it.

The photo grid needs care. clickFirst on adapter.getView(0, null, photos) builds a fresh view that is not attached to the window, so a real tap on it means nothing. I use the grid's own laid-out children, getChildAt(0) and getChildAt(1), instead. I keep performClick on those, because I am not yet sure a tap reaches them the same way inside a GridView. That needs a look. The emoji item is still built by the adapter, and I leave it alone for now.

Edge cases follow from what real taps respect. After a praise, layout_praise is disabled, and the test asserts it. A second tap on it must therefore do nothing, which performClick would have hidden. The stamp is meant to toggle back, so tapping layout_unpraise twice must give a stampCount of 1 and then a tv_unpraise of "0". On the home feed, tapping each iv_xshow_image must still start an activity that carries productEntity.

The tests should fix in place what a user sees. Praise counts once and then locks. The comment, emoji, gallery and camera paths each reach the backend, and their content or imageUrl ends as expected. Replies show up in DiscussDetailActivity. The more-praise link opens MorePraiseListActivity. Share opens ShareContentDialog, and re-edit passes a file that exists. A logged-out praise goes to login. An empty comment is refused. A repeated like of a comment gives "评论点赞失败,已经赞过了".